Callers of the ads helper interface cannot pass null for the reward-video listener, the interstitial listener, or the closed listener when showing a reward video. Detaching a listener, or firing an ad without caring about the close, therefore takes a dummy object. These parameters should accept null.

Today BaseAdsHelper declares setRewardVideoAdsListener, setInterstitialListener and showRewardVideo with non-null listener types. Nothing can clear a listener: a screen that goes away keeps its callbacks registered until something else replaces them. And a caller with no interest in the close event still has to build an object. I want these three parameters to be nullable in the interface. The other option, a default no-op listener, does not help with unregistering and adds more types. I am not touching the other signatures.

Every implementation has to match the new signatures. The combined helper is probably one, along with any per-network helpers. Each one must then guard its callback sites, using ?. safe calls on the listener's methods, so that a null listener does not crash on load, fail or close. Call sites that pass non-null keep compiling. Tests should check two things: a set listener still gets load and close events, and that clearing the listener, or showing with a null closed listener, runs without error.